The timer list item binding uses names that don't match the data binding library. It calls base-class methods by single letters whose meaning is unclear, refers to `androidx.databinding.d`, and uses an unclear text-setter helper. It extends `TimerItemBinding` and writes to a `timerLabel` field.

I want it written against the library's real public API and the project's current generated base class for the timer item layout. It should also fully support assigning its timer variable through the generic variable-setting entry point. The class needs to build cleanly and behave like every other binding in the app.

Right now the constructor maps 10 binding slots. It clears the tags on `timerLabel` and `cardView`, then calls `A(root)` and `s()`. `setTimerItem` ORs in dirty bit 0x1, calls `b(3)` and `super.y()`. `i()` swaps the flags out under the lock and, when `dirtyFlags & 0x3` is nonzero, pushes the item's label into `timerLabel` through `androidx.databinding.g.a.b`. `q()` reports whether any dirty flags remain. `s()` sets the flags to 0x2 and calls `y()`. The logic is sound, but nothing here lines up by name with `ViewDataBinding` as the library publishes it.

The cause is purely naming. Each unclear call maps onto a library method by its role. `A` attaches the root, so it becomes `setRootTag`. `s` is the full invalidation, so `invalidateAll`. `b` fires the property change, so `notifyPropertyChanged`. `y` schedules work, so `requestRebind`. `i` is `executeBindings` and `q` is `hasPendingBindings`. `v` maps views into the slot array, so `mapBindings`. The text helper becomes `TextViewBindingAdapter.setText`, and the nested include type becomes `ViewDataBinding.IncludedLayouts`.

I could keep the short names and add forwarding shims in a base class. I'd rather not: that keeps a private vocabulary alive and hides the real overrides. The other item bindings (time zone dialog, lap item, select timezone item) are getting the same renames, so the whole set stays consistent.

The parent becomes `ItemTimerBinding`, and its label view is `label` rather than `timerLabel`. Both the tag clearing and the text write have to follow that name. I still need to check that the parent declares `label` and the cast order the constructor relies on.

`ViewDataBinding` also expects `setVariable` and `onFieldChange`. `setVariable` should accept id 3, matching the id passed to `notifyPropertyChanged`, route it to `setTimerItem`, and return false for anything else. `onFieldChange` can simply return false, because the constructor registers zero local observable fields.

Some edge cases keep the existing behaviour. A null item still leaves `timerItemLabel` null, so the text gets cleared. A `setTimerItem` that lands mid-binding still only sets 0x1 after the swap, so the change is picked up on the next pass. Passing a non-`TimerEntity` under id 3 would throw a cast exception, which is normal for generated bindings.

A test should check the following:
- `setVariable(3, entity)` returns true.
- After pending bindings execute, `label` shows the entity's label.
- Any other id returns false and changes nothing.
- `hasPendingBindings` is true right after construction and false once bindings have run.
- Setting a null item clears the label text.